SpeakEffectView's animation callbacks depend on `s_2`, a helper class with an unclear name inside the `androidx.appcompat.app` package. They use it only to null-check each ripple listener. This ties a simple custom view to an AppCompat class it has no real reason to need, and the class may not survive library updates. I want the view to stop depending on that class and rely only on the standard library. The callbacks must behave exactly as they do now.

Each animation callback in SpeakEffectView loops over `mRippleAnimationListeners`: onAnimationEnd, onAnimationCancel (which first resets the radius or alpha), onAnimationRepeat, onAnimationStart and onAnimationUpdate. For each listener it calls `s_2.a(listener)` and then `throw null`. The comment above the first loop explains that RippleAnimationListener declares no callbacks, so any registered listener ends in a NullPointerException. With an empty list, the loops do nothing. The only job of `s_2.a` here appears to be a null check. Importing it from `androidx.appcompat.app` leaves this view tied to a class whose name and role are unclear and that is probably not meant to be called from app code.

The smallest faithful replacement is `java.util.Objects.requireNonNull`. It throws a NullPointerException for a null argument and otherwise returns, which is presumably what `s_2.a` does, so the control flow in every callback stays identical. I could drop the check altogether, since the following `throw null` raises the same exception type either way. I'd rather keep the one-for-one swap, though, so the dependency fix carries no change in behavior. The listener interface and the `throw null` lines are a separate matter and should get their own look.

On Android, `Objects` needs API 19, so the project's minSdk needs checking. Other classes probably import `s_2` the same way and should get the same treatment, so that AppCompat is no longer needed for this. A test should confirm that the view compiles without that import, and that start, update, repeat, cancel and end run cleanly when no listeners are registered, with cancel still resetting the alpha to 0.